In ComputerFragment, the private method that loads the paged tag resource list is named getCellPhoneData, even though the fragment shows computer content. The name misleads anyone reading or changing the loading path. Rename it to match the computer content, with loading behaviour unchanged.

Right now the static loadData(ComputerFragment, boolean) forwards to a private getCellPhoneData(isLoadMore). That method calls StkResApi.getTagResourceList with the fragment's mHashId, the current mPage, a size argument of 20, and a ResourceListCallback tagged with 5. Nothing in it concerns cell phones. The name is probably left over from a sibling fragment. It hides which screen the request belongs to, and it clashes with the naming cleanup I'm doing in CosFragment, where I'm also renaming its row loaders and adapters to Computer, CellPhone and Icon names.

Renaming it to getComputerData fits that scheme. Because the method is private and its only caller here is loadData, I'm leaving the public static loadData name alone so outside callers keep compiling. The body stays the same, including the 5 that identifies this fragment to the shared callback. No test is needed beyond a build check, plus a search to confirm nothing else reflects on the old name.